When the user signs in while an upload is getting its token, the upload silently does nothing: no file is sent and the upload callback never fires, so callers wait forever. The caller should get a clear failure instead, the same token error it already handles.

Right now `UnityCloudStorageService` only uploads when a cached `unityBean` exists. If it is null, the code skips the upload and, as its own comment says, no callback fires. The bean probably depends on the sign-in state. The token is fetched off the main thread, and the upload starts later, so the user id can change in between. Then there is no bean for the current state, and the upload just stops with nothing reported to the caller.

I could refetch the token for the new user, but that risks looping if the state keeps changing, and it hides the race. I'd rather add an else branch that calls `uploadCallback.onFailed(-4, "get token error", path)`. This reuses the code and message callers already get when the token fetch fails, so no new handling is needed. The test builds a service whose user-id provider returns "user-1" on the main looper and "" elsewhere, which recreates the sign-in race. It asserts that exactly one failure comes back, with code -4.